The journey screen is drawn inconsistently. When every challenge is finished, it sometimes shows the journey as unfinished, depending on which piece of data loads first. The lines between the bubbles are also not drawn as done for a finished journey.

Separately, when the only active challenge is the last one, which has no bubble on this screen, opening the journey can fail because the delayed scroll looks for an active flag that does not exist.

A finished journey should always look finished, and the screen should open cleanly when no bubble carries the active flag.

Right now initViewModel observes two LiveData independently. The getActiveChallengeWithInfos observer sets isJourneyFinished when the active challenge is null. The getChallengesWithInfosExceptLast observer organizes the list and calls initViews, which reads isJourneyFinished. The existing comment already admits that the flag only takes effect if the first observer fires before the list arrives. When the list comes first, initViews runs with isJourneyFinished still false, and a finished journey is laid out as an ongoing one.

I could reorder the work or rerun initViews whenever the flag flips. Instead I'll make the ordering explicit: I register the list observer from inside the active-challenge callback, so initViews never runs before isJourneyFinished is known. The existing isInitialized guard stays in the list observer. I'll update the comment to say the list is observed only once the flag has been decided.

In the delayed line drawing, doneConnection depends only on i + 1 < activeChallengeID. For a finished journey there is no active challenge, so that comparison probably doesn't mark every line, and I'll OR in isJourneyFinished.

The second problem is in the scroll. It finds the view tagged with jrn_active_flag_tag and posts scrollToView after 300 ms. If the active challenge is the last one, which the except-last list excludes, no bubble carries the flag. findViewWithTag then returns null, and the posted scroll would work on a null view. I'll only post the scroll when that view is non-null.

Tests should pin down both cases. For the first, I mark all challenges inactive and create the activity. I wait until the list LiveData already holds a value before the activity resumes, so the list is ready first. Then I check that all 14 bubbles read as done and none are hidden. For the second, I make only challenge 15 active, open the screen, and assert there is no "Active" flag. Idling the looper past the delay shows that the scroll is skipped without error.